The message-screen playback/preview fragment no longer matches the shared playback view contract and the helper classes it uses. Several callbacks, the global play listener, the bottom control view's preview-layout method and the fish-eye view's presenter hookup have been renamed or reshaped, and the contract now expects a window-focus callback that live screens use for their favourite popup. The fragment must compile against these APIs while behaving exactly as before: same play-result handling, countdown resets, channel-removal dialog and window teardown. The message screen has no favourite popup, so window focus should have no visible effect there.

Today the fragment implements the playback view through `notifyPlayResult`, `confirmRemoveChannel`, `onTimeSeekChanged` and `resetCountdown`, and it tears windows down with `stopAllWindows`. On a 1000 result it fires `ListenerHolder.playListener.onPlayStarted()`. It sizes the bottom bar with `bottomControlView.updatePreviewLayout` and attaches the presenter with `fishEyeControlView.bindPresenter`. All of these names have moved in the shared types. The contract now uses `onTimeChanged`, `onSeekStep`, `onSeekTimeChanged`, `onSeekEnd` and `onStreamReset`. The holder exposes `ListenerHolder.listener` of type `Listener` with `onEvent()`, the bottom control view offers `setPreviewMode`, and the fish-eye view takes `setPresenter`. So the fragment has to follow these names or it won't build.

Some of the new names fit their bodies oddly. `onTimeChanged` carries the play-result error code and drives the 1000/1001/1003 switch, and `onSeekStep` shows the keep-record confirmation dialog. Why the contract uses these names is unclear to me. I am not renaming the contract here, only matching it, so each body stays untouched. The debug log inside the play-result method keeps its old "notifyPlayResult" text. I leave that string alone because changing it isn't needed, and someone may grep logs for it.

The internal call sites must move too, not just the overrides. The 3002 message in the handler calls the countdown reset, which is now `onSeekEnd()`. The window-teardown call appears in three places: the 1003 branch when a `playbackController` exists, the shared fall-through after the 1001 break, and the orientation/refresh path that also calls `refreshWindows()`. All three become `onStreamReset()`. If I miss one, it either fails to compile or silently calls something else, so I'll check that none of the old names remain in the file.

The contract also adds a window-focus callback that takes a `realPosition`. Live screens use it to show their favourite popup. The message screen has none, so I'll give it an empty override with a short comment saying why. A default method in the interface would be the other option. But the contract is shared and I don't own its shape here, so an explicit no-op keeps the intent visible in this class.

`initPresenter` assigns `new PlaybackPresenter<>(this, getContext())` to a field typed by the class parameter `T`. The diamond can't produce a `T`, which is probably why that line breaks once the presenter's typing changes. I'll build a raw `PlaybackPresenter` and cast it to `T`. That gives an unchecked warning, but `T` is bounded by `PlaybackPresenter` and nothing ever supplies a subclass, so the cast holds at runtime. The V2 message fragment has the same `initPresenter`, fish-eye hookup and missing focus callback, so it needs the same edits. Other implementers of the contract probably need checking as well.

A test should pin down behaviour, not names. A 1000 result should mark the window playing and call the holder's listener exactly once, and a null listener must not crash. A 1001 result with `shouldStopOnFailure` true should stop that window, notify the listener, then close the player and reset the streams. A 3002 message should reset the countdown on both the top and bottom control views. In landscape, the preview-mode flag should follow `getViewType() == AppConstant.ViewType.preview`. The window-focus callback should leave the screen unchanged.